Calling MBeanRegistryFactory.registry() or unregistry() currently has no effect, so a JVM never exposes its monitoring MBeans. The JMX client therefore cannot list or refresh that JVM's caches. Registration should happen once per JVM, and a second call should not try to register again. Unregistration should undo it. Failures should be logged rather than thrown at startup.

Both static methods in MBeanRegistryFactory are empty bodies today. The class already holds objIMBeanRegistry, an alreadyRegistry flag and a log, but nothing uses them. Startup code probably calls registry() from more than one place, possibly at the same time. Registering the same MBeans or the RMI connector twice would fail, so I guard both methods with a lock on the class and check alreadyRegistry inside that lock. I set the flag only after the delegate call succeeds, which lets a failed attempt be retried later. Any exception is caught and logged with log.error, so a JMX problem does not stop the application from starting.

Unregistry mirrors this. It returns at once if nothing was registered and clears the flag only on success. A test should check three things: that calling registry() twice registers once, that unregistry() after registry() allows a fresh registration, and that unregistry() called first does nothing.